On the add-address screen, the province/city/district picker can crash the app. If the user opens it before the region data has finished loading, the picker has nothing to show. Picking a province whose city or district list is empty or missing throws an index or null error when the selection is confirmed. The picker should only open once the data is ready. Selections with missing lower levels should be accepted, with the missing parts left blank instead of crashing, so that addresses in those regions can still be saved.

Right now `showPickerView` builds an `OptionsPickerView` from `options1Items`, `options2Items` and `options3Items` whenever it is called. Nothing checks that the background loading thread has filled them. The handler does nothing on `MSG_LOAD_SUCCESS`, so nothing records that loading is done. In `onOptionsSelect`, the code chains `getCityList().get(option2).getAreaList().get(options3)` without checks, and indexes `options3Items.get(options1).get(option2).get(options3)` for the display text. A province with a null or short city list, or a city with no districts, throws there.

I'll add a private `isLoaded` field, set it in the `MSG_LOAD_SUCCESS` branch, and return early from `showPickerView` until it is set. I could disable the trigger view or show a toast instead. The early return is the smallest fix that keeps the picker from ever seeing half-built lists, so I'll use it. In the callback, I'll default `city_id` and `area_id` to 0. Each is filled only when its list is non-null and the index is below the list size. `province_id` keeps coming from `options1Items.get(options1)`. The district label becomes an empty string when `option2` is out of range for `options3Items.get(options1)`. `options2Items.get(options1).get(option2)` stays as it is. I am assuming the parsing code puts placeholder entries in the second-level list for every province; that assumption still needs a look. I also need to check whether 0 is an acceptable "none" id for the save request.

Tests should cover three cases. A tap before load completes opens nothing. Picking a province with no cities, and a city with no districts, gives zero ids and no crash. A normal full selection gives the same ids and text as before.